The appointment record screen calls the title bar's right-icon setter with a named icon argument. That call is probably out of step with how the title bar is changing, so the screen risks not building. The search icon and its show/hide toggle should keep working as they do today.

Both setRightIcon calls in this activity pass the search mipmap through the named argument resId and attach a trailing lambda that toggles the search UI. The first, in the fragment-based setup, hides searchLayout and clears iconEditText when the layout is visible. The second swaps mRadioGroup and mLayout_ImgRight for the search field and clears the text. The other changes probably rename or reshape the title bar's icon parameter, so a call that depends on the name resId is fragile. I will pass the resource positionally. That matches the call to the first parameter whatever it ends up being called, and the trailing lambda keeps binding to the click callback.

I still need to check that the icon resource is the first parameter of setRightIcon. I also need to check that no overload taking a leading Int now catches this call, because then the lambda could bind to something unintended. A check should confirm the activity compiles. It should also confirm that tapping the search icon opens and closes the search field, restores the radio group in the second path, and clears the typed text on close.